The tweak selector type is passed around as bare integers 0, 1 and 2, meaning int, bool and app selector. The loaders and every view holder hard-code these numbers and explain them only in scattered comments. That makes the switches hard to read and easy to get wrong. Each selector kind should have one shared named meaning that all these places refer to, and runtime behaviour should not change.

In this view holder the click handler switches on tweakItem.getSelectorType() using case 0, 1 and 2. A comment above the switch maps these to int, bool and application selector. Case 0 chooses between a toggle and a slider based on how many values there are. Case 1 adds getBoolSelector(). Case 2 adds getAppSelector(). The numbers come from detectSelectorType in both loaders. That method returns 0, 1 or 2, and unknown names fall back to 1. The same literals are repeated in the loaders' INT checks and in the other two view holders. Nothing ties them together except comments.

I'll put them in a single TweakSelectorType holder of int constants: INT_SELECTOR, BOOL_SELECTOR and APP_SELECTOR. A real Java enum would be tidier. However, getSelectorType() returns an int and the items store an int, so switching to an enum would mean changing StandardTweakItem and RootTweakItem as well. The constants must be compile-time constants so they are still valid switch case labels, and they must keep the values 0, 1 and 2 so stored behaviour stays the same. After that I update the switches, the loaders' detectSelectorType and their INT checks, and the comments that mention "1" and "0". Then I drop the now-redundant mapping comment here. A test should check that detectSelectorType maps each name, case-insensitively, to the matching constant, and that an unknown name gives BOOL_SELECTOR.